The credit card views show the card's expiration date through the general time formatter. That is the wrong format for a card expiry, both on screen and in the spoken description. Cardholders expect the month and year of expiry, in the same form as on the card itself, so the saved-card list and the exchange card should show that.

In ExchangeCreditCardView, the expiration date is formatted with DateFormatter.formatTime in two places. One is the content description, which also strips '#' from the number and builds "label (type name)". The other is bindExpirationDate, which fills titleText through exchange_credit_card_expiration_date. CreditCardView does the same in updateContentDescription and bindExpirationDate. A time formatter is probably the wrong tool for an expiry, which only has a month and a year. I'll switch every one of these call sites to a month-and-year formatter on DateFormatter. Keeping the two views on the same call keeps the visible text and the spoken text in step. I still need to check that formatMonthYear exists and how it treats a null date, since creditCard.expirationDate may be nullable.

For a test, I want two saved cards listed on the payment screen, each with its masked number and a month-and-year expiry. The same test should also check that the list's add button opens the card form, which needs the button wired up in the consult fragment. That test probably also needs the booking card helper to accept a second card number.